The fields and constructor parameters of RewardedAdTask have misleading names: the ColorHolder is called `ad` and the TextBoxHolder is called `callback`. The invoke body also casts fields that already have those types, into locals with unclear names. Anyone reading this class is led to think it deals with ads or callbacks when it opens a text color picker. It should read clearly, with no change in behavior.

Right now RewardedAdTask stores a ColorHolder in a field named `ad` and a TextBoxHolder in one named `callback`. In invoke, under the default branch of the switch on `mode`, it casts `activity`, `ad` and `callback` to the types they already have. The results go into locals named `sy2Var` and `passwordViewHolder`. It then calls showColorPicker on the activity with a new TextColorListener built from the color holder, the activity, `tracker`, the text box and the constant 1. The names hide that this is a color-picker action for a text box. I'm renaming the fields and constructor parameters to `colorHolder` and `textBox`, and the locals to match. I'm also dropping the redundant casts, since the fields are already typed. The class name itself is probably just as misleading. I'm leaving it for now because renaming it reaches every place that constructs it.

Behavior has to stay identical: the same arguments in the same order go to TextColorListener, `mode` stays 0, and Unit.INSTANCE is still returned. The fields are public, so any code reading `ad` or `callback` directly needs a look and an update. Constructor call sites are unaffected, since parameter order and types don't change. A test only needs to check that invoking the task calls showColorPicker with a listener wired to the same color holder and text box.